The persistence methods on Template (isDirty, load, save, getSizeMax, getClassID) fail badly when the underlying stream-persistence interface cannot be obtained. Callers do not get the real I/O error that explains the failure. They get a less useful failure, probably a null dereference, that hides the cause. Each of these methods should report the original java.io.IOException to the caller. This matters because anyone saving or loading a template needs the real cause to diagnose COM or connection problems. Behaviour when the interface is available should stay exactly as it is.

Each of the five persistence delegators wraps a call to getAsIPersistStream() in a try block that catches AutomationException. The getAsIPersist helper nearby is documented as a type-cast helper, and getAsIPersistStream probably follows the same pattern. Such a helper likely catches a failure to build the proxy and returns null, so the caller then dereferences null. I still need to confirm that in the helper body. Either way, the delegators have no direct path for a proxy construction IOException to reach the caller, even though every one of them already declares throws java.io.IOException.

I don't want to change getAsIPersistStream itself, because other callers may depend on its null-returning contract. Instead I'll add a private accessor, persistStream(), and point only these five methods at it. It builds an IPersistStreamProxy from templateProxy when persistStreamProxy is null, caches it in that field, and declares IOException so a construction error propagates unchanged. The IOException passes through each delegator's try block, since the catch shown handles only AutomationException. I should check that no other catch clause in these methods absorbs it. I also need to check that the persistStreamProxy field already exists with a compatible type, and that templateProxy is the right object to wrap. The getAs helpers probably use the same pair.

On edge cases: if construction throws, the field stays null, so the next call retries rather than caching a broken state. The accessor isn't synchronized. Two threads hitting it first at the same time could each build a proxy and one would win, which seems harmless for a stateless proxy wrapper. save keeps forwarding fClearDirty, an int, unchanged, and the existing comment about that stays true. Once the proxy exists, the arguments and results of load, getSizeMax and getClassID are passed through exactly as before.

A test should pin down three things. First, when building the proxy throws an IOException, each of the five methods throws that same exception, not a NullPointerException. Second, repeated calls reuse one proxy instance rather than building a new one each time. Third, after a failed first attempt, a later call can succeed. A normal round trip of save followed by load should behave as it did before.